NavArrow still calls the scene and sprite helpers through short, opaque names (u().b, u().a) and the old bitmap-sprite factory. Those names no longer match the scene API the rest of the project uses. NavArrow needs to use the current, descriptive scene and sprite API so it builds and keeps rebuilding its arrow correctly.

Today initArrow builds the arrow with GeometryUtils.createBitmapSprite. onPrepare then checks u().b(arrow.af()) to see whether the arrow's material is still registered. If it is not, the code detaches the arrow with g(arrow), removes it with u().b(arrow), and queues initArrow on the render thread through u().a. The comment describes the gap this leaves: removal is immediate, but arrow keeps pointing at the removed sprite until the queued task runs. PlacementMarker, SceneRenderer, FloorSketchNode and DimensionTool are moving to the same names in step, so this file has to follow or it won't compile.

I keep the logic exactly as it is and only swap names. The call that took a material becomes isMaterialRegistered, the one that took the object becomes removeObject, queuing becomes run, and the factory becomes createTextSprite with the same arguments. I still need to check that these map one-to-one onto the old overloads, since the old u().b took either kind of argument. A test should confirm that an unregistered material causes exactly one removal and one queued rebuild.